Trace checks across the applet code pass bare numbers such as 2, 4 and 11 to jiLogManager.isTrace. Readers cannot tell which trace category each call site belongs to, and the numbers are easy to mistype. The call sites should name the category they gate, and the logging behaviour should not change.

In AppletLifecycle, log() writes to logName only when isTrace(11) or isTrace(2) is true. Its Javadoc repeats the same magic numbers. The same literals also appear throughout ComponentUtils and both CommandProcessor classes, plus a 4 around stop and completion waiting. Judging by where each value is used, 2 goes with shutdown and dialog parenting messages, 4 with lifecycle stop and wait messages, and 11 with general tracing. jiLogManager exposes named constants for these, TRACE_SHUTDOWN_DIALOG, TRACE_APPLET_LIFECYCLE and TRACE. I'll swap each literal for its matching constant rather than add local aliases, so every file keeps one source for the values.

Behaviour must stay the same. I still need to confirm that TRACE equals 11, TRACE_SHUTDOWN_DIALOG equals 2, and TRACE_APPLET_LIFECYCLE equals 4. The OR in log() stays as it is, and I'll update the comment to use the names. Comments elsewhere that still say "level 11" probably need the same wording fix. A test should check that log() emits text when either category is enabled and stays silent when neither is.